The Robolectric tests read toasts, start screens and handle sign-in through several separate helpers, including Ui, Screen, Views and Toasts. The ledger report PDF test uses Ui.toast() and a PdfFile it never imports. The tests should share a single helper so they compile and read the same way.

This test calls PdfFile.in(screen.getCacheDir()) without importing ir.obvaria.maso.PdfFile, which is probably why it fails to compile. It reads the last toast through Ui.toast(), but it already uses Jobs.start to launch ActivityPdfViewer and the report screen. The neighbouring tests are being moved onto Jobs: CheckTest replaces Ui.signedIn, Ui.tap and Ui.LEDGER, CostPdfTest replaces Screen.*, and PaymentBasketTest replaces Toasts.latest() and Views.press plus Jobs.settle with Jobs.toast() and Jobs.tap. Moving this file onto Jobs as well is more consistent than keeping one Ui helper alive for a single test.

The change itself is small. I add the PdfFile import and swap both Ui.toast() calls for Jobs.toast(). The assertions keep their meaning: both failure paths, the ReportPdfTest screen with bad data and ActivityPdfViewer started with no extras, must finish the activity and toast err_geting_data. One thing still needs a check. PaymentBasketTest used to trim Toasts.latest(), but it now compares Jobs.toast() directly, so Jobs.toast() probably already returns trimmed text. That should be confirmed.